The address editor's confirm button needs to save the address: a new one, or the one being edited. It should do so only when the input is valid. Today the input check shows a toast for the first bad field but tells the caller nothing, so it cannot gate the save.

At present `validateInput` in AddressEditFragment checks name, then phone against the mobile-number pattern, then address, then detail. It shows a toast only for the first failure and returns void. A caller that wants to save on success has no way to tell a pass from a failure. It could only repeat the checks itself, which would duplicate the rules and the pattern. So I make the method return boolean. The existing else-if chain stays intact, a final else returns true, and every branch that shows a toast falls through to return false. This keeps the order and the messages exactly as they are, and the javadoc is updated to say what is returned.

The click handler for the editor (kind 22) probably calls this, then saves only on true. Other callers of the old void method still compile, but they should be checked. A test should pin down the following. An empty name returns false even when the other fields are bad, showing only the name toast. A phone that fails the pattern returns false. An empty detail returns false. All valid fields return true with no toast.